The consent item mapper no longer matches the code it depends on. The consent state type now lives in a different package. The header and single consent items take different constructor parameter names. The checkbox and link listeners expose renamed callbacks, the Base64 helper has a different decode method, and the consent filter takes a differently named argument. The mapper has to be brought back in line with these APIs so the module builds again. The consent screen should still show the same headers, titles, descriptions and click handling as today.

Today the mapper builds two kinds of items. For each category it builds a `ConsentsHeaderItem` with `headerState`, `headerName`, `isExpandable`, `consentCategory` and `onCheckBoxClickListener`, and it wires the click to `onCheckBoxGroupClick`. Tracking, Marketing and DataSharing pass the computed `isExpandable` through. Terms always passes `false`, and any other category yields null. For each consent it builds a `SingleConsentItem`. Terms takes both title and description from string resources. Privacy takes its title from a resource and decodes the model's description with `base64Helper.decode2`. Every other type uses `displayName` and the decoded description. The list builder first runs `consentsStrategy.filter(list = ...)`.

None of these call sites match the surrounding APIs any more, and that is why the mapper breaks. `ConsentState` has to be imported from `consentsstate` instead of `consentstate`. The header item's parameters are now `state`, `title`, `isCheckable`, `category` and `onCheckBoxClick`. The single item's parameters are now `state`, `title`, `description`, `model`, `onLinkClick` and `onCheckBoxClick`. The listener methods are now `onCategoryConsentChanged` and `onConsentChanged` on `ConsentListener`, and `onSingleConsentSaved` on `SingleConsentListener`. The decoder method is `decode`, and the filter's argument is `consents`.

I'm keeping this to renaming at each call site and passing exactly the same values as before. The mapper's own names stay as they are, including the local `isExpandable`, the `onConsentLinkClickListener` and `onCheckBoxClickListener` parameters, and the Terms comment about headers never being expandable. I could rename those locals to match the new vocabulary, but that widens the change for no functional gain. The one oddity is that the new header parameter is called `isCheckable` while the value feeding it is still `isExpandable`, and the comment still says "expandable". That reads inconsistently, but the value and the Terms override stay the same.

Two spots need care rather than mechanical renaming. First, the link click now goes to a method named `onSingleConsentSaved`. The name doesn't obviously describe a link click, so I should check that it is the callback that replaced `onConsentLinkClick` and not a save action. Second, I'm assuming `decode` is the same operation `decode2` was. If it handles padding or charset differently, Privacy and other-type descriptions would change. Both need a look in the helper and the listener interface.

Other modules are going through similar renames. One example is the user settings module, which now passes parameters named after its own inputs into `EmailVerificationBanner`. That suggests a wider API realignment, so anything else that calls `ConsentsHeaderItem`, `SingleConsentItem`, the consent listeners, `decode2` or the filter by its old names probably needs the same treatment. A project-wide search for the old identifiers should catch them.

A test should pin down the mapping itself, since the names are what move. It should check four things. Each known category yields a header with the right resource title, state and category, and unknown categories yield null. Terms headers are not checkable even when the computed flag is true. Terms items take both strings from resources without decoding, while Privacy and other types decode the description through the helper. Clicking a header's checkbox, an item's checkbox or an item's link reaches the intended listener method. A filter test should confirm the strategy still receives the full consent list, and that categories come out in the order their first consent appears.